When the web page asks the app to update itself, or asks it to act while the user is not logged in, the app tries to show a progress dialog or a "please log in first" dialog. It crashes or fails instead, because these JavaScript calls do not arrive on the UI thread. Both dialogs should appear normally and the download should proceed, whatever thread the call comes in on.

The JS bridge in AndroidInterfaceWeb receives calls on the WebView's JavaScript thread, not the main thread. In the "updateApp" branch it builds a ProgressDialog right there, sets its title and message, starts the download through mDownloadManager and calls getAppVersion(). In the login check it builds a CustomIosDialog when the "userCount" preference is empty and shows it. Creating and showing dialogs off the main thread probably throws, since the Looper or view-thread checks fail. That explains why these two paths break while branches that only call interfaceCallback or read package info still work.

The narrowest fix is to wrap both blocks in activity.runOnUiThread. I could move only the dialog construction, but the download setup and getAppVersion() touch the same progress field. Keeping the whole block on the UI thread avoids a race where download callbacks (onUpdate) reach progress before it is assigned. The catch is that work now runs later, after the switch case has already hit break, so nothing after the branch may rely on the dialog existing. I should check whether getAppVersion() and the OnUpdateListener callbacks also touch UI from background threads. A test on a device should trigger updateApp and the not-logged-in path from JS and confirm the dialogs show with no crash.